The keypad code is hard to read and easy to break. The routine that turns a typed character into a feedback tone picks bare numbers (0–11, 25, 26, 27) whose meaning is not obvious, and stores them in a variable called keyCode even though they are tone identifiers. The shared bitmap holding the "use template" hint is called bitmap2, which says nothing about its purpose. Please make these self-describing, so the key-to-tone mapping and the hint bitmap can be understood at a glance. Sounds, vibration lengths and drawing must stay exactly as they are now.

Today sendKeyEvent maps each character to an integer and passes it to sender.applyTone. The digits '0' to '9' map to 0 to 9, '*' to 10, '#' to 11, 'd' to 25, 's' to 26 and ' ' to 27. Anything else keeps -1, meaning no key. The delay handed to sender.maybeVibrate is 100, or 200 for 's' and ' '. The variable is named keyCode, but these values are really ToneGenerator tone ids. That naming is why the mapping looks arbitrary, especially the jump to 25–27.

I'll rename the variable to tone and use the ToneGenerator constants directly: TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for '*', TONE_DTMF_P for '#', and TONE_PROP_ACK, TONE_PROP_NACK and TONE_PROP_PROMPT for 'd', 's' and space. To my understanding these constants carry exactly the numbers used now, so the audible result should not change. I'll still confirm each value against the platform before relying on that. I'm keeping -1 as a plain sentinel for no key, because there is no tone constant for it and the comment above it already explains it. I'm also leaving the delay logic untouched. Another option would be a lookup table keyed by character, but that reshapes the method. A like-for-like swap keeps the review trivial.

The field bitmap2 becomes hintBitmap. The subclasses that build and paste the hint must follow: T9KeyboardView and KeypadBitmap. T9KeyboardView also has a local canvas2 for the hint, which I'll rename to hintCanvas. While I'm in those classes I'll apply the same readability fix to their own magic numbers, such as density 160, colour -1, typeface style 2 and gravity 17. In TemplateListView, the bare applyTone(27) becomes TONE_PROP_PROMPT, and its canvas2 gets a descriptive name too. I'll search the project for any remaining bitmap2 references or literal applyTone arguments.

A test should pin down the full character-to-tone table: each digit, '*', '#', 'd', 's' and space, plus an unmapped character such as 'a', which should still produce -1. It should also check the vibrate duration: 200 for 's' and ' ', and 100 otherwise. That guards against a wrong constant slipping in during the swap.